On the place features screen, toggling the usage or situation switches can crash the app when the place data is incomplete. This happens when the loaded place wrapper is still null or the pool has no location. Also, the divider lines in the shares and contacts lists get thicker every time those lists are set up again. Toggling should never crash, and each list should always show a single divider between rows.

Both switch click listeners call mPresenter.updatePlace(placePool!!, placeId). If the user taps a switch before placePool is set, that force unwrap throws. The situation listener also writes pool.location.id directly, which fails when location is absent. I plan to make location a nullable access, so the 2/1 write only happens when a location exists. The call to the presenter goes inside placePool?.let, so nothing is sent when there is no wrapper. I could show an error or disable the switches until the data arrives, but that needs more UI plumbing. Quietly skipping the update is the smallest fix that stops the crash. One catch is that the switch stays visually toggled even though nothing was saved. I should probably check whether setValues later resets it.

The second problem is in the list setup. The code calls addItemDecoration(divider) on rvShares and rvContacts every time it runs. That setup probably runs again when the data refreshes, so each run stacks another divider. Guarding on itemDecorationCount == 0 keeps it to one. Removing the old decoration first would also work, but the guard is simpler. It assumes these lists have no other decorations, and that holds for the code I can see. A test should tap each switch with placePool null and with a null location and confirm there is no crash, and no presenter call when placePool is null. It should also run the list setup twice and assert each RecyclerView has exactly one decoration.